The row-count operation is written against single-letter types and methods (ab, z, a) instead of the RxJava names it really uses. That makes it hard to read and hard to wire into the reactive storage layer. It should read as an ordinary RxJava Single source that emits the query's row count.

QueryCount now implements ab<Integer>, and its a(z<Integer>) method runs the Couchbase Query afresh and passes getCount() to emitter.a. Those names are unclear, but the shape matches RxJava 2's single-source contract. The sibling GetDocument uses the same pattern: a(entity), a(error) and H_() line up with onSuccess, onError and isDisposed. So the fix is to implement io.reactivex.SingleOnSubscribe, override subscribe(SingleEmitter), and call onSuccess with the count. I'm renaming rather than wrapping in an adapter because callers such as the repository's countAll probably build it with Single.create, which needs the real interface.

The behaviour stays the same. The query runs on each subscription, and a run failure is thrown from subscribe, which Single.create turns into an error. The same migration is needed in GetDocument and the other operations, and the store's count2 becomes countAll. A test should check that subscribing emits the current row count and that a second subscription re-runs the query.